The divider library used for RecyclerView spacing is being upgraded, and the static builder this screen (and many others) relies on no longer exists, so the module no longer compiles. The city/organisation picker's setPicker call also fails to type-check. The customer-switching screen should build again and look and behave the same: 12dp background-coloured row gaps, and a working two-level picker.

Right now SwitchCustomerActivity builds its list divider with DividerDecoration.builder(this@SwitchCustomerActivity) and chains size, color, build and addTo. The newer version of the divider library probably drops that static entry point in favour of a dividerBuilder() extension on Context. So I will switch the import and call the extension on the activity. The size, color and addTo chain stays the same. The same swap applies across the fragments, activities and adapters, whether they use mContext, requireActivity() or this. SwitchClueActivity still types its divider as BaseDividerItemDecoration, and that type still needs a look against the new version.

The second problem is cityPicker?.setPicker(orgInfos, options2Items). Against the picker's generic signature the compiler no longer accepts our concrete list types. I will cast them to List<Any> and List<List<Any>>. That only produces an unchecked-cast warning, and because generics are erased it changes nothing at runtime. I am not rewriting the picker's data model, since that would be a wider change than this upgrade needs. A check should confirm two things: the rows still show the 12dp common_color_bg gaps, and the picker still lists organisations with their second-level options and returns the chosen projectId through the result Intent.